The app now presents a permission guide until the microphone, overlay and accessibility permissions are all granted. The UI tests, including the realtime-transcribe screen test, start as a fresh user with none of these grants. They should instead start as a user who has already finished the guide, so they exercise the screens they are written for.

The rule in RealtimeTranscribeTestScreenTest only registers ComponentActivity with the shadow package manager and then runs the test. Nothing grants RECORD_AUDIO, overlay drawing or an enabled accessibility service. The app probably now checks all three before it shows its normal screens, so these tests would be stuck behind the guide. I don't want to copy the Robolectric grant calls into every test class. A shared grantAllPermissions(app) helper in the testing package will grant RECORD_AUDIO, set canDrawOverlays to true, and put our package's accessibility service, named by PermissionManager.ACCESSIBILITY_SERVICE_CLASS, into ENABLED_ACCESSIBILITY_SERVICES.

I'll call the helper inside the rule's evaluate(), before base.evaluate(), so the grants are in place before the screen is composed. The same call goes into SettingsJobsTest, RecordingScreensTest, ChatJobsTest, ScreensJobsTest, MainActivityTest (as a rule ordered before the compose rule) and the app launcher. In the launcher it replaces the existing RECORD_AUDIO-only grant. ScreensJobsTest's probe test expects "无障碍服务未开启", so that test has to clear the accessibility setting again after the helper runs. The tests should show that screens behind the guide still render with all three grants in place.